In the barcode scanning activity, several helper methods that send data to the background task have parameter and local variable names that don't match what they carry. The attendance logging method takes "device" and "device2" but passes them in slots that hold a category and a bus number. The parent insertion method names its arguments like product, timestamp and device. The access-denied notification call names a time value "condition". That makes the call sites hard to read and easy to get wrong. I want the names to describe the data, with behaviour unchanged.

The methods in QR_Activity_Barcode forward their arguments to Background_Task.execute positionally, so the names are the only record of what each slot means. In post_result_location_enabled, the second and third parameters are "device" and "device2". By position, "device2" goes next to the latitude/longitude block and before the time, and "device" comes after time. They are really a category and a bus number. The local "student_id" holds student_name_global, and "adm_id" holds service_id_global. insert_parent calls its arguments product, timestamp and Device, yet the sibling QR_Activity is moving to student_id, student_name, parent_email and batch for the same "insert_parent" action. push_notification_access_denied has a "condition" argument that is probably a time value.

I'm only renaming, not reordering. Every call site, and the Background_Task side that reads these parameters by index, keeps working because the execute argument order stays exactly as it is. Reordering or bundling the values into an object would make the meaning stricter. It would also mean touching Background_Task and every caller, and it risks a silent shift in the server payload, which is more than this needs. I'm also renaming the catch variable from "i" to "e" for consistency. I'll keep insert_parent's parameter names aligned with QR_Activity so the two activities read the same. I should check that the callers of insert_parent in this file actually pass student id, name, parent email and batch in that order. If they don't, the new names would mislead, and that would point to a real bug to raise separately.

The main risk is a rename that misses a use inside the method body. The compiler will catch that. A useful check would pin down the exact argument array sent to Background_Task for "attendance_log", "insert_parent" and "access_denied" before and after, and confirm it is identical element for element.